The billing logging code in DispatchHelper is very hard to follow. Its types and helpers have unclear names such as d2_2, l2_2, k2_2, T1_2, V1_2 and o0_2. The two null-checked log methods are called logPurchaseHistory and logPurchaseUpdate, but they really record a failed and a successful billing call. The same unclear names show up in GoogleAppStore, the ProxyBillingActivityV2 result handlers and DispatchHelperTest. I want these names to say what each piece is and does, so the logging path can be reviewed and tested with confidence. Logging behaviour must stay exactly as it is now.

DispatchHelper in kind 7 keeps a BillingLogSink in delegate and the client info in target. Every billing log method follows the same steps. It gets a builder from l2_2.t(), sets the client info with e(), calls d() so the builder owns its instance, and writes one payload field through a static setter on l2_2. It then builds with b() and hands the event to the sink. Any Throwable is swallowed and reported through o0_2.g with the tag "BillingLogger" and the message "Unable to log.". The first two methods return early on a null payload. The purchase-error method has a guard before its try as well. The purchase-event and purchase-state methods have no such check.

The trouble is that nothing in these names says what happens. Worse, logPurchaseHistory and logPurchaseUpdate describe the wrong thing. GoogleAppStore calls the success path when a feature is supported and the failure path when the client is not ready. The test also treats a null argument as "a payload that could not be built". So these are failure and success logs, not history and update logs.

I will give the pieces names that match their roles. The types become ClientInfo, LogEvent, LogEventBuilder, FailurePayload, SuccessPayload and BillingHelper. The builder calls become newBuilder, setClientInfo, copyOnWrite, instance and build, and the two field setters become setFailure and setSuccess. The methods become logFailure and logSuccess. I could instead just add comments and keep the current names. But the same identifiers are used across several files, so comments would have to be repeated and would drift. One consistent rename keeps every call site readable.

I am leaving some names alone because I cannot yet say what they mean. These are Z1_2, o2, p2_2 and the static setters p, r and s on LogEvent. Guessing a name would be worse than keeping an unclear one, so I only switch their surrounding types.

The behaviour must not change. The null early returns stay as they are. The purchase-event and purchase-state paths still have no null check. The steps still run in the same order, and in the failure, success and error paths the sink is still read before build. The catch still swallows every Throwable with the same tag and message. The constructor still takes the context plus the client info and still finishes even if the transport cannot be built.

o0_2 is used in three ways elsewhere. Its c becomes getBillingResultFromIntent in SignalGeneratorImpl and TaggedHolder. Both f, the two-argument form, and g, the three-argument form with a Throwable, become logWarn. That probably means logWarn is overloaded, and I still need to check that the Throwable form keeps its current output.

Other files need updating too. GoogleAppStore moves to isReady, BillingResults.SERVICE_DISCONNECTED, logFailure/logSuccess and TestingBillingClient. The two ProxyBillingActivityV2 result handlers move to the new helper names.

DispatchHelperTest should check that logSuccess with J0.SuccessPayloads.forApi(5) delivers exactly one event and that logFailure(null) delivers nothing. The delivered string includes the payload's class name, so the expected text changes from "V1_2" to "SuccessPayload". That makes the test a direct check that the renamed type is the one that reaches the sink.